The app repeats the same literal values everywhere. The "Segoe UI" font family, the font sizes 16 and 14, the "imagingPathwayImages" storage folder, the ".jpg" extension and the per-screen intent extra keys such as "questionChildObjectKey" are typed out by hand in the shared utilities and in each activity. Nothing checks that the sender and the reader of an intent key spell it the same way, and restyling the text means editing many files. I want each of these values defined once and used from there, with no change in behaviour: same fonts, same sizes, same folder, same keys.

Today CommonUtils hardcodes several values that other classes also rely on. The image-folder path appears twice. The clear-images routine builds it as root plus "/imagingPathwayImages/", and the overview-image code builds it as "/" + "imagingPathwayImages" + "/". getFormattedInfoString passes 14 and "Segoe UI" to HTMLConverter. The child-activity launcher pushes the child object into ASFObjectStore and puts the returned key into the Intent under a literal name for each type: "questionChildObjectKey", "startChildObjectKey", "classicChildObjectKey", "modalityChildObjectKey", "optionChildObjectKey", "nextPathwayChildObjectKey", "endChildObjectKey" and "modalityOptionChildObjectKey". Each activity probably reads the key back with its own copy of that string, and a typo on either side would fail silently as a missing extra.

The fix is to give each value one owner. The general styling and storage values go in UtilConstants: GLOBAL_FONT_FAMILY, GLOBAL_FONT_SIZE for the 16 used by Question, End, Option, Classic and Modality, INFO_FONT_SIZE for the 14 used by info text, PATHWAY_IMAGE_FOLDER, and IMAGE_FILE_EXTENSION for the ".jpg" the activities append to the pathway name. The intent keys are different. Each belongs to the activity that reads it, so I define a CHILD_OBJECT_KEY constant on Question, Start, Classic, Modality, Option, Nextpathway, End and ModalityOption. The launcher then writes Question.CHILD_OBJECT_KEY and so on. I could have put all the keys in UtilConstants too. Keeping each key on its receiving class puts the writer and the reader on the same symbol, and that symbol sits next to the code that reads it.

I keep INFO_FONT_SIZE separate from GLOBAL_FONT_SIZE on purpose. The info text is 14 today and the body text is 16. Merging them into one constant would quietly change one of them.

Every constant must keep exactly today's value. The folder name has to stay "imagingPathwayImages" or images already on external storage stop being found and cleared. The extension has to stay ".jpg" to match the downloaded overview files. The intent key strings matter less once both ends use the same constant, but keeping the old strings costs nothing and is the cautious choice. In the overview code the folder still goes between "/" separators, so the resulting path is unchanged.

Other files need matching edits. Each activity that receives a child key, Start, Nextpathway and ModalityOption included, has to declare CHILD_OBJECT_KEY and read its extra through it rather than through the old literal. Question, End, Option, Classic and Modality import UtilConstants and swap their 16, "Segoe UI" and ".jpg" literals. End also drops its local endFontSize and fontFamily variables. I still need to search the rest of the project for other copies of these literals, for example in the download code that writes images into the folder. Any copy left behind would drift from the constant later.

For tests, the most useful check is a round trip. For each model type, the launcher's Intent should carry an extra under the target activity's CHILD_OBJECT_KEY, and that activity should read it back to the same ASFObjectStore key. A test should also fix the path the image helpers resolve to as external storage plus "/imagingPathwayImages/". It should check that getFormattedInfoString still produces size 14 with the Segoe UI family, and that the other screens still render at 16.